In FragmentCourses, the log calls in the course, free-video and subject-video observers repeat the literal tag string "FragmentCourses" by hand. If the class is renamed or the tag changes, these copies can drift apart and scatter logs under different tags. All logging in this fragment should use one shared tag, as FragmentComment's observers are also meant to.

Right now three Log.d calls in FragmentCourses pass "FragmentCourses" as a literal. These are the catch block in the subject-video observer, and the coursesApi and freeVideoApi observers. Nothing ties those strings together. A typo or rename would quietly split the logcat output, and filtering by tag would stop catching everything. FragmentComment has the same pattern with "FragmentComment" in its get and post comment observers, and I'm changing it the same way.

The fix is to point each call at a TAG identifier instead of repeating the string. I need to confirm that TAG resolves in this class, probably through a companion object or a shared definition, and that its value is still "FragmentCourses". If it is, existing log filters keep working. The message text and the observer logic stay exactly as they are, so behaviour doesn't change. I'll also search the file for any remaining hard-coded tag. There's little to test beyond checking that it compiles and that the logs still show up under the expected tag.